Image loading in StationCardWelcomView goes through a cryptically named wrapper, l_2, whose calls (d, a, e, c, a) say nothing about what they do. The head image should load through the standard Glide API so readers can see the placeholder and error behavior. That behavior itself must not change.

Right now the binding method exits when stationCardData is null. Otherwise it calls l_2.d on the application context, then .a with stationIconV2, then .e and .c with map_station_welcom_page_default, and finally .a(headImage). The names give no hint which call is the placeholder and which is the error drawable, so I am reading them by position. The same chain shows up in the departure card, the POI confirm card and AddressActivity, and all of them should move together. In TaldaToManager the pattern maps to asBitmap with a SimpleTarget.

I will switch to Glide.with(...).load(...).placeholder(...).error(...).into(headImage). It keeps the application context and the same drawable for both the placeholder and the error case, so mixing up the order would not change anything visible here. I also need to swap the import. Keeping the wrapper behind a helper of our own would still hide intent, so I will call Glide directly. A check should confirm that a null or failing URL still shows the default drawable, and that the text fields still bind.